The notes navigation host is hard to read and easy to break. The initial settings value is built from a long positional argument list with a bitmask tail, so any new settings field silently shifts its meaning. The pending-launch effect and the recompose-restart callback use classes whose names say nothing about their job, and the shared transition state borrows its saver from an unrelated widget class. I want this entry point to express its intent directly, use the same dependencies as the editor screens, and behave exactly as it does now at launch, on restart and across rotation.

Today the settings state is collected from settingsRepository.settings with an initial AppSettings built by passing dozens of nulls and falses positionally, ending in -1 and 511 as the default masks. That call is only trying to say "all defaults". It must be edited whenever AppSettings grows a field, and a slip in order is invisible. The plain no-argument constructor says the same thing and follows the class's own defaults. I need to check that AppSettings() really yields the same values the mask call produced, especially the non-null booleans and anything else with a non-trivial default.

The launch effect is the block that consumes a pending launch: it gets hasPendingLaunch, launchEditor, the repository, noteStore, navController, searchViewModel, the launch text and selection bounds, the title, and onLaunchConsumed. Right now it is an instance of a class named AppNavHost, which reads like the host composable itself. I will use a class that resolves the start route from those inputs. Its arguments and its place in the remember slot stay the same, guarded by the same effectInvalid check, so it still reruns only when those inputs change.

The shared note-origin state is remembered with no inputs, a saver and the DefaultValueFactory of kind 18 as its initial value. The saver is read from NavWidgetContent.stateSaver, which has nothing to do with transitions. I will take it from NavTransitionsKt.sharedTransitionSpec, keep the same remember keys, and update the comment next to it. The thing to watch is that this saver saves and restores the same shape as before. Otherwise a rotation during a shared transition would restore a wrong or empty origin.

The restart scope currently rebuilds the composable through NotesNavHostRestart. NotesScreenLambda already exists and the editor screens use it, so I will point the restart at it. It still receives navController, windowSizeClass, viewModelFactory, all the launch parameters, and the same changed and changed1 flags, so the dirty bits start from the same values. onLaunchConsumed goes through s3.a_2.of, probably to adapt the callback to the function type NotesScreenLambda expects. I need to confirm that the wrapper calls through and is not a new identity every restart, or the effect invalidation may fire too often.

Other files have to match. AdaptiveEditorScreen and EditorScreen now take NoteStore and TagRepository in place of the old callback interfaces, and the imports need the same cleanup. Tests should pin down four things. The first settings value emitted before the repository loads equals AppSettings(). A pending launch is consumed exactly once and calls onLaunchConsumed. A recompose restart keeps every parameter. The shared origin state survives a configuration change.